On the search screen, scrolling to the bottom while the next page of results is loading can start a second page fetch for the same page. Tapping the "loading" footer row, or tapping a row of the previous results while a new query loads, can play the wrong video or fail. What I want is this. Only one page fetch runs at a time. Tapping the footer does nothing. Tapping any visible row plays exactly the video that row shows, even while new results load.

Right now the loading task sets `isLoading = true` inside `doInBackground`. That runs on a background thread, some time after `onPreExecute` has already shown the loading footer. In that window `onScroll` on the UI thread still sees `isLoading` as false and can queue another task for the same page token. The fix is to set the flag in `onPreExecute`, on the UI thread, before the task is handed to the executor. Any scroll event after that sees the flag. Adding locking or a volatile field would not close the window, because the background thread sets the flag too late no matter how it is published.

`onItemClick` indexes `results.get(position)`. The footer row has no entry in `results`, so tapping it reads past the end, or reads a wrong entry. And while a new query loads, `results` may no longer match what the adapter shows. I'll ask the list itself via `parent.getItemAtPosition(position)` and play only when the item is a `SearchModel`. That ignores the footer and uses whatever row the user actually sees.

Separately, the download error path swallows exceptions silently. I'll show the existing `msg18` toast there.

The new test runs with a paused executor for AsyncTask. After the first page loads, one `onScroll` near the bottom should queue exactly one task, so `runAll` returns 1. A click on the footer position should leave the player view GONE. For the query-change test, a click on an old row before the new results arrive should play that row's video id.